The data type mapping dialog decides filtering, editability and which mappings to return by comparing type and subType against bare numbers like 1 and 2. A reader cannot tell what those numbers mean without tracing where they come from. The dialog should express these checks in terms of named mapping kinds (system, user, transform) so the rules are readable and stay consistent with the mapping class, with no change in behaviour.

In DataTypeMappingDialog, three places compare against raw numbers. The filter treats filterType 1 as "keep type 1" and filterType 2 as "keep type 2". doCanModify allows editing only in ACTION_CONFIG mode and only when type is 2 and subType is 2. The result collection keeps only elements with type 2 and subType 2. The comments speak of default rows being type 1 and configured rows being type 2 with subType 2, so the meaning lives in comments rather than in the code. I'm assuming DataTypeMapping already defines or will expose TYPE_SYSTEM, TYPE_USER and SUBTYPE_TRANSFORM with the values 1, 2 and 2. I still need to confirm those values in the class before swapping, because a mismatch would silently change which rows are filtered, editable or returned.

I'm leaving the filterType values 0, 1 and 2 alone. They index the filter selection in the dialog, not mapping kinds, so naming them after mapping constants would conflate two different things. The operators stay exactly the same: != in the filter and in doCanModify, and == in the result loop. The comments that mention "type 2, subType 2" could be reworded later, but they remain accurate as they are. A test should check three things after the switch. The filter still separates system rows from user rows. Only user-transform rows are editable in config mode. The returned newMappings still contain exactly those rows.